In DirectedGraph, the loops that turn graph children into tree nodes cast each child to DirectedGraphNode twice, even though the variable already has that type. The redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In DirectedGraph, two loops walk an iterator over children and convert each into a tree node. One builds the root tree node and the other the current tree node. Each loop already casts it.next() to DirectedGraphNode into the local variable child. It then casts child to DirectedGraphNode a second time when passing it to convertToTreeNode. That second cast does nothing, because the static type is already DirectedGraphNode, and it makes the call harder to read.

I am removing only the inner cast and keeping the one on it.next(). The iterator is raw, so that first cast is still needed. Switching to generics would be the fuller fix, but it reaches into the collection types and other files, which is more than this tidy-up needs. Behaviour does not change: the same object reaches convertToTreeNode, with the same overload. An existing conversion test, if there is one, should still pass unchanged.